The registration request builder is hard to read. In both the MAC-based and the phone-based registration branches, the inner payload and the outer request body are held in variables named only by number, and the encrypted string is called content in one branch and content2 in the other. A reader has to trace each object to tell the plaintext fields from the envelope that carries appPkgName and sign. I want clear names that say what each object is, used the same way in both branches and in the reset-password request. What is sent to the server must not change.

Today both branches of the registration builder follow one pattern. A JSONObject named json2 collects the account fields (accountName, mac, appPkgName, and either accountId and token, or password and code). It is serialized and passed to AesUtils.encrypt with signKey. A second object, json3, then wraps appPkgName and the encrypted string under "sign" and becomes jsonParas for HttpUtil2.post. The numeric names say nothing about which object is the plaintext payload and which is the request envelope. The encrypted string is content2 in the MAC branch and content in the phone branch, which suggests a difference where there is none.

I will rename json2 to dataObj, json3 to root, and content2 to content, so both branches read the same. Each branch is its own block scope, so using the same local names twice does not clash. I still need to check that the enclosing method has no outer variable named content, root or dataObj that the new names would shadow or collide with. I considered pulling the shared envelope code into a helper, since the branches and ResetPasswordRequest repeat it almost word for word. I am keeping this to a rename so the change is purely mechanical and easy to review. ResetPasswordRequest gets the same rename in its buildUrl so the three builders stay parallel. The existing comments about getValue and the Base64.DEFAULT trailing newline stay where they are, and the payload contents are left as they are in this pass.

The risk is an accidental change in behavior: a key, a value or the order of calls. A test should build each request, the MAC branch, the phone branch and reset-password, from fixed inputs, and check three things against what the current code produces: the posted URL path, the JSON key sets, and the plaintext that is passed to encryption.